The text input screen is hard to read and maintain. It uses bare numbers where the platform has named values: result codes, keyboard modes, view visibility, system service names. Parameters and locals have meaningless names like `z`, `str`, `str2`, `i` and `obj`. The view lookups carry casts that add nothing. The three click listeners are named first, second and third instead of by what they do.

I want the screen to read clearly, with the same behaviour. Every result, keyboard action, icon state and ad event must stay as it is now, so later fixes are safer.

Today the activity works, but it is hard to follow. It sets the result with literal -1 and 0, and a comment has to explain that these are RESULT_OK and RESULT_CANCELED. It calls getWindow().setSoftInputMode(16) and toggleSoftInput(2, 0), with a comment mapping them to adjust-resize and forced show. The text watcher calls setVisibility(0) and setVisibility(8). System services are fetched by the raw strings "input_method" and "clipboard". Names like `intExtra`, `obj`, `stringExtra`, `z`, `str2` and `i` tell the reader nothing, and every findViewById result is cast to a type the compiler can already infer.

The cure is plain substitution, with each literal replaced by the constant it equals: Activity.RESULT_OK and RESULT_CANCELED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, InputMethodManager.SHOW_FORCED, View.VISIBLE and View.GONE, and Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. Context is already imported for getClipboardText, but WindowManager needs a new import. Once the constants name themselves, the comments that decoded the numbers can go, keeping only what they say about intent. These are: the text comes back even on cancel, the result must be set before super.onBackPressed, and the layout shrinks while the keyboard is forced open.

For names, I go by role. The broadcast's EXTRA becomes `target`, since it is compared with languageTarget. The finishWithResult flag becomes `translateTapped`, the speak arguments become `text`, `languageCode` and `icon`, and the TextWatcher and recognition callbacks get their usual parameter names. The anonymous Startable becomes `permissionCallback`, which matches the "permissioncallback" extra it is sent under. The three listener classes get names from what they are bound to. The source-language item gets InputTextSourceLanguageClickListener, the origin icon gets InputTextSpeakClickListener, and the clear icon gets InputTextClearClickListener. Those classes live in their own files, so renaming them means renaming the files and declarations too, and searching the project for any other references. I could fold them into lambdas, but that changes structure more than this task needs, so renaming keeps the edit mechanical.

I leave some things alone. The ad slot numbers 5 and 8 stay as literals, because they are app-specific values with no platform constant behind them. I only collapse the temporary AdManager local into one chained call. The toggleSoftInput call stays as it is, with only its flag named, because this pass should not change keyboard behaviour. Null checks also stay exactly as they are, even where they look redundant, such as the null test on toString() and the null test on inputEditText in onResult. Dropping casts on findViewById and getParcelableExtra relies on their generic signatures. That holds for the AppCompat-based activity here, and the compile will confirm it.

The riskiest part is a constant that doesn't equal the literal it replaces. I check each one against its value: RESULT_OK is -1, RESULT_CANCELED is 0, SOFT_INPUT_ADJUST_RESIZE is 16, SHOW_FORCED is 2, VISIBLE is 0, GONE is 8, and the service constants are the same strings. Renaming the broadcast local must keep the comparison against languageTarget and the default of 0 for a missing EXTRA.

A test should pin the behaviour down across the refactor. Back and translate should return RESULT_CANCELED and RESULT_OK respectively, both with the "orgText" extra holding the field text. Typing should make the clear icon visible and show the speaker icon, and clearing should hide it and bring back the paste icon. A LANGUAGE_BROADCAST should update the label only when EXTRA matches the target and the language is non-null. Each of the three listeners should still fire from its own view.